On the result screen, when the challenge open in the user's country is shown and the user removes it by tapping its tag in delete mode, the work is still posted with that challenge's id in its tags. Removing a challenge should mean the work goes out without it: posting should send an empty tag list in that case, while a challenge left in place is still sent as before. This matters because works otherwise land in challenges their authors chose to leave. The result-screen tests should cover both the kept and the removed case.

ChallengeController.addChallengeData builds a comma-joined string of activity ids and hands it to callback.onAddChallengeData, but only inside the branch where mChallengeData is not empty. When the user removes the last challenge, the list becomes empty and the callback is never called. Whatever ids the listener got earlier stay in place, so the removed challenge probably still goes out in the work's tags when it is posted.

The fix is to always call the callback. I'll create the StringBuilder before the emptiness check and call onAddChallengeData after the check, so an empty list hands on an empty string. I could instead have the listener clear its ids whenever the challenge view empties. But the controller already owns the "tell the listener the current ids" step, and reporting the empty state through the same path keeps one source of truth. I'll note this in the method's comment. The receiving side should turn an empty string into an empty tags array rather than a list holding one blank entry; that parsing still needs a look. The new test expects "[]", which will confirm it. Entries whose activityId is empty are already skipped, and that does not change.

For the tests, I'll turn the existing published-work test into a helper that takes a removed flag and returns the work. One test asserts tags equal the challenge id "a1". The other asserts "[]" after removal. I'll stop reaching into mChallengeController by reflection and drive the screen the way a user does. The test finds tv_activity_tag, waits until it reads "Blue hour", and, when removing, performs a click on it, as in the delete mode the helper's comment describes. That also lets me drop the ChallengeController import and add TextView.

I'll also tighten what the helper pins down. It reads the server's works list size before opening the screen instead of after. The screen's own content check runs on open, and with UploadProductTask now only checking an unsaved result's picture, that check should make no work. I then post, wait for the AKEY_UPDATE_PRODUCT broadcast, and assert exactly one more work than before. That work has to carry the typed description "Lake day with my red friend". Reading works.get(before) rather than the last element makes sure I'm inspecting the work the post made.

The edge cases are removal happening before the text is typed and the ComboKiller gap elapses, which the helper keeps in that order. Another is the flavor, region cache and isOpenChallenge state, which the finally block restores as before. A challenge that was never shown is a third case. With the empty list now also reporting, the callback fires with an empty string there too. It probably needs a look that nothing else relies on the callback staying silent then.